The TV wall display can crash when its periodic refresh fires after the current item has been cleared. It can also show a leftover elapsed time when the next item in the queue becomes current. The refresh should quietly do nothing when no item is current, and each new item should start its timing from zero, so the wall runs reliably unattended.

Two places build the same timeTask Runnable. It walks itemViewMap and calls refresh with showTask!!.ttl. The Runnable is created once and cached, but showTask changes over time. If it is null when the task runs, the !! throws and takes the app down. I'll switch both sites to showTask?.let so a null current item just skips the refresh. This keeps the cached-runnable design the nearby comment describes and reads the ttl at run time. Cancelling the runnable everywhere showTask is nulled would also work, but it is harder to guarantee.

In prepareTask, showTask becomes taskList[0], but currentTime is never reset. That probably carries the previous item's elapsed count into the new one, so I'll zero it there before cacheData. In addView, `contains(i)` on the map already checks the key in Kotlin, but I'll use containsKey(i) to say plainly that we are checking the index key. Tests should run timeTask with showTask null and expect no crash, and should check that currentTime is 0 after prepareTask advances to a new head item.